Our compose lambdas and callbacks, including the one that recomposes onboarding's Home step, return an opaque `g4.o_2.a` value as their "no result". That name is unclear to anyone reading the code. They should return Kotlin's standard Unit so the intent is obvious and the code stays consistent.

HomeModulesRestartLambda's `k` calls OnboardingScreensKt.HomeModulesScreen with the role, modules, clergy-tools flag and callbacks, the composer, and `changed | 1`. Then it returns `g4.o_2.a`. That field is probably meant as the Unit singleton, but its name says nothing, and every callback of this kind repeats it. I'm replacing the return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The composable call itself stays exactly as it is.

The same swap has to happen across the other callback classes at once. That covers the tab, step, state, scroll and effect lambdas and the dialog actions, so no class is left mixed. Before dropping `g4.o_2` from use, I still need to check that it is really the same object as `kotlin.Unit.INSTANCE`. A caller might compare identity or check the type of the return value. A test should pin down that invoking `k` returns `Unit.INSTANCE` and still calls HomeModulesScreen with the forced `changed | 1`.